The card code is hard to follow because names mislead. `setGridHeight` takes a parameter called `cardHeight` that is really the height of one grid row in dp. Readers mix it up with the card's own height. The names should say what the values hold, with no change in behaviour.

`setGridHeight` turns its height argument from dp to pixels with the display density and uses it per row of the grid. Its own comment describes the input as a row height ("70 dp rows"), and a setupGrid comment describes a row-height local that shadows a `cardHeight` field. So naming the parameter `cardHeight` suggests it is the whole card's height and overlaps with that field. I am renaming the parameter to `rowHeight` and updating its one use in the pixel calculation. I am not adding a separate conversion helper or changing the signature's types, because all that is wrong here is the name.

The parameter is positional, so Java callers need no edits. I am tidying nearby names in the same pass: `fr_card`, `sp`, `apps_sp`, `tmpList` and `index_original` in the related fragments, plus a needless cast and a fully qualified `AppPreferences` call. A test only needs to confirm the result is unchanged. With 5 apps, 4 columns, 70 dp rows and density 2.0, the height should still be 320 px.